Every DAO in our data layer carries two nearly identical copies of its column-binding code: one for the Android SQLiteStatement and one for the database-abstraction statement. In CommonUnitBeanDao the SQLiteStatement copy spells out all sixteen fields again by hand, and InspectionRoomBeanDao, RectifyRoomBeanDao and LineRoomInspectionBeanDao do the same. When a column is added or reordered, one copy can be updated and the other forgotten, and rows are then written with the wrong values. Each DAO should keep exactly one binding definition, with inserts and updates behaving the same as today on either statement type.

Right now `bindValues(SQLiteStatement, CommonUnitBean)` clears the bindings itself. It then reads each getter in turn: `getDbId` is bound as a long at index 1, and the fifteen string fields follow at indices 2 through 16, ending with `getUnitId`. A field is bound only when it is non-null, so a null value stays unbound and goes to SQLite as NULL. The class also has a `DatabaseStatement` overload, since that import is already in use. That overload probably walks the same columns in the same order. So the mapping lives in two places, and nothing forces them to stay in step.

The fix I want keeps the `DatabaseStatement` version as the only real mapping and has the SQLiteStatement version forward to it. greenDAO's `StandardDatabaseStatement` wraps a raw `SQLiteStatement` behind the `DatabaseStatement` interface, so that direction needs only a one-line body. Going the other way would mean unwrapping an abstract statement that might not be backed by a plain SQLiteStatement at all, so I'm not doing that. I keep the SQLiteStatement override because `AbstractDao` probably still declares it and calls it on some insert paths. The method just stops holding its own logic. The cost is one small wrapper object per bind, which is negligible next to the statement execution.

The forwarding body has to keep today's behaviour. Before I drop the local `clearBindings()` call, I need to confirm that the `DatabaseStatement` overload clears bindings first; otherwise values from a previous entity could leak into null columns. I also need to check that its indices and null checks match the sixteen columns listed above. Any gap there would be a silent change of behaviour, not a refactor. The same work applies to `InspectionRoomBeanDao`, where `getIsComplete` is bound without a null check at index 5, to `RectifyRoomBeanDao` (index 6 there), to `LineRoomInspectionBeanDao`, and probably to the other DAOs as well. Each one needs the new import.

A test should insert a `CommonUnitBean` that has some fields null and others set, through a path that uses the SQLiteStatement overload, and then load it back. Every field should round-trip, and the nulls should stay null. Inserting two entities in a row, where the second has nulls in fields the first had set, will show that stale bindings are cleared between executions.